The play/download-or-stream picker on the series details screen no longer compiles against the updated picker mapper API. This blocks the build, so the user can't be offered the choice to play a download or stream. The call site needs updating, and the dialog should look and behave as before.

In SeriesDetailsActivity, showPlayDownloadOrStreamDialog builds a NowTvPickerMapper from ReactModules.getBridgeModule() and getResources(). It calls map on the default picker model for PickerDialogType.PLAY_DOWNLOAD_OR_STREAM. The result is a NowTvDialogLocalisedPickerModel, which goes to DialogHelper.showPickerDialog along with the listener. The mapper's conversion method is now named toLocalisedModel, so the map call here is stale. Other call sites across the project are moving to renamed APIs too, for example createPlayout's result is now run rather than execute.

The smallest correct fix is to call toLocalisedModel with the same argument and keep everything else in place. That means the same constructor arguments, the same fragment manager and the same listener. I'll assume the renamed method still returns NowTvDialogLocalisedPickerModel, since the local variable type is unchanged. It's worth confirming that its behaviour matches the old map. I should also search for any other uses of map on NowTvPickerMapper. A test should check that the localised model for PLAY_DOWNLOAD_OR_STREAM still reaches showPickerDialog.